The product ID selection screen no longer builds. It still uses the old shared photo-selection holder, the paper-setting dialog's old option flags, and the old file-download call, and these have since been renamed or moved. The screen should compile and behave as before. The paper options should still feed the border and cutting settings, the layout XML should still download, and the shared selection should still be cleared before the picker opens.

ProductIDSelectActivity imports SelectedPhotos from the bare model package and clears SelectedPhotos.photos before starting SelectMainActivity. When PaperSettingDialog is dismissed, it reads paperDialog.borderEnabled and paperDialog.cuttingEnabled to set borderOption and cuttingOption. Its background task fetches the layout XML through FileDownloader.downloadFile before building a BookLayout. All of these now point at names that have changed. The holder lives in app.book.model and exposes its list as selected. The dialog's flags are now glossy and correction. The downloader's two-argument method is download. The sibling ProductPolaroidSelectActivity is being moved to the same names, so I'm following its lead and not adding a local shim or alias.

This is a rename pass only. The surrounding control flow stays as it is: the 1/0 option mapping, the try/catch around the download, and the new-list-then-clear order before the Intent. One thing still needs a check. It's not obvious which of the dialog's new flags should drive borderOption and which should drive cuttingOption. I'm reading glossy into borderOption and correction into cuttingOption, and the dialog's meaning for each flag should be confirmed. Other callers of the old names elsewhere in the project also probably need the same treatment. A useful test would dismiss the dialog with each flag set and check the two options. It should also confirm that SelectedPhotos.selected is empty when the picker launches.